On the offer detail screen, the remarks section is supposed to show at most three lines, with a "read more" control whenever the text is longer. That does not work reliably. The collapse check runs before the remarks text has been filled in, so long remarks can show in full with no "read more" control. The way the three-line limit is applied can also misbehave, because it starts from an unlimited line count. Long remarks should always open collapsed to three lines with "read more" visible, and short remarks should show in full without it.

Right now `onCreate` attaches a one-shot global layout listener to `Remarks` right after the view pager is set up. On its first pass the listener removes itself. If `expandable` is still true, it sets the flag to false, and when `getLineCount()` is over 3 it shows `readMore` and runs a zero-duration `ObjectAnimator` on "maxLines" to 3. The text itself is only set later, in the block that fills `city`, `year`, `Remarks` and the rest from `offers`. So the first layout can measure an empty or stale `Remarks`. The listener then removes itself and flips `expandable` to false, and it never looks again once the real remarks arrive. Long remarks stay fully expanded with no "read more".

My fix is to register the listener right after `Remarks.setText(offers.getRemarks())`. Then the next layout measures the real content. I am keeping the same remove-first, run-once structure and the same `expandable` handshake. The read more click handler probably treats `expandable == false` as collapsed, and I don't want to change that contract. I am also dropping the animator. With no line limit set, `maxLines` reads back as `Integer.MAX_VALUE`, so interpolating from there to 3 in `ofInt` can overflow. Since the duration is zero anyway, calling `setMaxLines(3)` directly gives the intended result with none of that risk. I also update the comment to explain why the animator is not used.

I need to check where the populate block runs. If it can run more than once, for example on a refresh, each call adds a new listener. Because `expandable` is already false after the first pass, any later listener only removes itself and does nothing. That is harmless, but remarks that change later would not be re-clamped. I should also check that the read more handler still works when `maxLines` was set directly and not by an animator. It probably animates or sets its own value, and starting from 3 is fine for that.

A test should load an offer whose remarks wrap past three lines and check that `Remarks` shows three lines and `readMore` is visible. It should also load an offer with short remarks and check that `readMore` stays hidden and the text is not truncated.